The single-element getters in the surety bond add-response type all end with a redundant ternary that returns null when the looked-up element is null and otherwise the element itself. It does nothing, yet readers stop on it and static analysis flags it, and it makes the accessors look as if they handle a missing element in some special way. I want these getters to simply return what the store lookup finds, with no change in behaviour: null when the element is absent, the live element otherwise. Sibling generated types likely carry the same pattern and should be tidied the same way.

Each single-element getter in this response type works the same way. It calls check_orphaned, asks get_store() for the first instance of the element with find_element_user using the field's QName constant and index 0, and casts the result to the element's type. It then returns `target == null ? null : target`. That ternary is an identity: both branches give back exactly what target already holds. It occurs in the accessors for TRANSACTIONRESPONSEDT, TRANSACTIONEFFECTIVEDT, CURCD, MSGSTATUS, SPXEDITVERSIONAPPLIED, ACORDSTANDARDVERSIONCD, BASICBONDREQUEST, SURETYLINEBUSINESS, POLICYSUMMARYINFO and BONDSUMMARYINFO.

Nothing is broken here. The problem is noise. The conditional hints at a null-handling policy that isn't there, it draws tooling warnings, and it adds a branch to every accessor for no reason. I'll replace it with a plain `return target`. The surrounding structure stays as it is: the synchronized block, the check_orphaned call, the cast and the find_element_user lookup. This is the smallest edit that removes the redundancy.

I could go further and return the lookup directly, dropping the local variable and its separate `= null` initialisation. That is also harmless, but it would reshape many methods for little gain, and it would diverge from the other accessors in this class and probably in the wider family of similar types. I prefer to touch only the return expression. One getter carries a comment saying the returned element is the one held in the document, so edits through it change the response. That stays true and the comment should remain next to the return.

On edge cases, behaviour is identical by construction. When the element is absent, find_element_user presumably returns null, and the method still returns null. When it is present, the same live object comes back rather than a copy, so callers that mutate through it still affect the document. The cast happens before the return in both versions, so any class-cast behaviour is unchanged. Other generated types in the project probably use the same idiom. They still need a look, and I'd apply the identical edit there so the code base stays consistent.

A test should pin down the two outcomes for a representative getter, for example getMsgStatus or getBasicBondRequest. On a freshly created instance without the element, the getter returns null. After the element is set or added, the getter returns a non-null object, and modifying that object is visible when the document is read back or serialised. That last point confirms the getter still returns the live element rather than a copy.